Several meet tests build the same steps by hand. The create-meet tests each log in through the Profile tab with a seven-line block, and the helpers that read a list's rows, find a tab's list and fetch the app's dialog live in the find-meet test steps, where tests in other packages cannot reach them. I want the Profile-tab log-in written once and shared. I also want the generic screen-reading helpers moved into the shared app test host, so any test can use them. The tests should assert exactly what they do now.

CreateMeetTest starts the app through FindMeetSteps.startApp(). It then selects tab 2, idles and calls fillInLogIn. It waits until R.id.UserProfileFragment_LoggedInView is shown and the progress indicator is gone, then goes back to tab 0 and idles. CreateMeetPhotoTest repeats the same block word for word. After that, every read of the screen goes through FindMeetSteps. rows() collects the texts of a ListView's rows, skipping the header and footer, and returns an empty list when the list or its adapter is null. tabList() finds a tab fragment's AbstractListFragment_ListView, or throws an AssertionError naming the class. dialog() returns the app's dialog.

None of these three helpers depends on finding meets. They only read views from MainActivity. FindMeetSteps is a package-private final class, so they are stuck in the find package. The same goes for the launcher start of a later run inside startApp(). That part resets the first-run preference, starts the launcher intent, advances 3600 and starts the next activity. So I am moving rows, tabList and dialog into AppHost, and the later-run start as launchLaterRun. shownList stays in FindMeetSteps, and so do fillInLogIn, press, tap and pullDown. The Profile-tab log-in becomes FindMeetSteps.logInOnProfileTab(main), because it builds on fillInLogIn, which stays there.

The moved code has to behave exactly as before. The null guard in rows() matters, because shownList can return null before any list is shown, and the runUntil loops poll it. The header and footer offsets must stay. The log-in wait must keep both conditions, the logged-in view shown and no progress loading. Otherwise the next tab switch can race the log-in request. The imports that FindMeetSteps no longer needs have to go: AlertDialog, DialogFragment, ListAdapter, Preferences, RuntimeEnvironment and ArrayList. Its class comment should stop listing list rows and the dialog.

Every caller needs updating, not only CreateMeetTest. CreateMeetPhotoTest, CreateMeetLogInTest and FollowResultLogInTest also use rows, tabList or dialog. Any remaining reference in the find package still needs a look. No new test is needed. The existing ones pin the behaviour. The chat holds one row starting with "Today | Anna Berg " plus the message. My meets and All meets list the new meet leaving in 26 days, All meets after a pull-down. The log-in dialog texts must match exactly.